The leave requests screen does not show the requests the server returns: the reply to the leave request call is ignored. Tapping a row opens the leave detail screen, but without saying which request was tapped, so that screen cannot show it or let someone approve or reject it. The list should show the fetched requests. Tapping one should open its details. After someone approves or rejects a request and comes back, the list should show the new status, because staff rely on this screen to act on pending leave.

Right now the fragment fills `data` with ten placeholder strings and then calls `getLeaveDetail()` in the same method, so the fetch runs only once. `OnRequestCompleteListenerImpl.onResponseSuccess` has an empty body, so nothing reaches `rv_listdata`. `onviewclick(pos)` starts `LeaveDetailActivity` with a bare intent. The detail activity expects an `ApprovedLeaveModel.Result` under the "data" extra, read with `getSerializableExtra`, so as things stand it has nothing to display.

In the success callback I'll parse `responseString` with Gson into `ApprovedLeaveModel`. I'll keep its `results` in a new `leaves` field and build a fresh `LeaveRequestAdeter` from `context`, `leaves` and the fragment as listener, then set it on `rv_listdata`. This needs the adapter to accept that list type, and `ApprovedLeaveModel.Result` must be Serializable for the extra to work. I still need to check both of those in the other files. In `onviewclick` I'll put `leaves.get(pos)` under "data".

To refresh after an approve or reject, I'll move the `getLeaveDetail()` call into `onResume`. I could instead start the detail screen for a result and reload only when it reports a change. Reloading on every resume is simpler, and it also covers the first load. The cost is one extra request each time the screen comes back into view. The placeholder loop stays where it is; I'm leaving it alone for now.

Edge cases: if the reply has no `results`, `leaves` becomes null and a later tap would fail, so I should check how the adapter copes with null. A tap that arrives while a reload is in flight still indexes the current `leaves`, which should match what is on screen. A test should confirm three things: the rows match the parsed results, tapping row N passes result N under "data", and returning from the detail screen fetches again.